The house information window is hard to read in two places. These are the block that builds the list of contracts from an element's levels, and the method that refreshes the two buy-price buttons. Both use one- and two-letter local names such as ptr, e, p1, p2 and s, so a reader has to trace every use to learn what each holds. The letter e even stands for a map entry in one place and a sale element in another. The wanted outcome is descriptive local names that say what each value is, with behaviour left exactly as it is. Other UI classes are getting the same cleanup at the same time.

The contract block copies elem.getConfig().getLevels() into a TreeMap so that levels come out in ascending key order. It then walks the entries and adds each level's contributions to listCont, skipping any contract already in the list. The copy is called ptr, which says nothing about what it holds, and the loop variable e is a level entry. moneyButtonsRefresh starts p1 and p2 from the config's getMoney1 and getMoney2. When Sales.isInSale() is true, it takes a SaleElement e from whichever share window is open: the first element of the sale found through SmallShareWindow's share ID, or Sales.getSaleElementById for ShareWindow. If e is non-null, priceAfter1 and priceAfter2 replace the prices. The prices then decide button visibility, the "@?" replacement in the localized text, and the level-based blocking.

The need is readability only. Nothing is broken. The letter e means a map entry in one method and a sale element in the other, and p1 and p2 hide that they are prices in the two currencies. I plan these names: sortedLevels for the TreeMap, level for the loop entry, price1 and price2 for the prices, saleElement for the sale element, and sale for the Sale. They match what the existing comments already describe, such as "TreeMap orders levels by key" and "A price of zero or less hides that button".

I am only renaming, not reshaping the code. The nested contains/add loop could be folded into a set-backed collection, and the duplicated button setup could become a helper. Either would change structure in a change meant only to clarify names, and a set could also change ordering or equality checks. I leave listCont, money1Button and money2Button as they are, because they already read clearly enough. The Log.d tag and message stay untouched.

Several conditions have to keep working after the rename. The guards price1 > 0 and price2 > 0 must still be strict, so zero hides a button. The second button blocks only when the minimum level exceeds the user's level and price1 <= 0. That reference has to become price1 and must not be left pointing at a removed name. The null check on saleElement stays, so config prices remain when neither share window is showing. In the loop, every reference to the entry has to move from e to level, including the contains check and the add call, so the first-level-wins dedup stays the same.

These are locals only, so nothing outside the file depends on them, and the compiler will catch any reference I miss. The same kind of renaming is happening in sibling classes: Slider, ContractsSlider, StandartUIWindow, EnterLoginRegistration and AchievementBox. Those are separate edits and this file doesn't depend on them.

A test should confirm behaviour is unchanged. A contract shared by two levels should appear once, at the lower level's position. With no sale, buttons should show the config prices. With a sale and the small share window open, they should show priceAfter1 and priceAfter2. When the level is too low, money1Button should be blocked, and money2Button should be blocked only when price1 is zero or less.